The document-building services use inconsistent method names, such as create_statementHtml and create_HTMLFILE, and list rows mix getData and getTexts. Callers across activities have to remember which spelling each class uses. The goal is one consistent naming scheme for these service and row methods across the app, with printing and list behaviour left exactly as it is.

In to_print, the statement path calls balFileService2.create_statementHtml with kss_idx, the to_print flag as a string, vSettings5, user_id and vSettings4. The receipt path calls balFileService.create_HTMLFILE, parses issueFlag with Integer.valueOf inside a try, writes the HTML to a temp file and builds filePath. These names don't follow the naming used elsewhere, and the project is being aligned on names like buildHtml for HTML builders. So here I only change the call sites to buildStatement and buildHtml. Arguments, their order, and the surrounding logic stay the same, including the to_print selection from pSettings12/pSettings13 and the catch that returns "" when issueFlag is not numeric.

The service classes need matching renames. I should probably search for any remaining callers of the old names rather than keeping deprecated aliases, since two names would bring back the inconsistency. Compilation is the main check. A test should confirm the statement and receipt HTML output for the same inputs, and that a non-numeric issueFlag still yields an empty path.